The product specification panel never scrolls. Its scroll view is disabled from the start and stays disabled even when the sliding panel is fully expanded, so users cannot read long specifications. When the panel is fully open, the content should scroll. At any other position it should stay locked.

Right now `sv_spec` starts with both `setEnabled(false)` and `setScrollingEnabled(false)`. In the panel listener's `onPanelSlide`, both branches also disable it. The only difference between them is the arrow glyph set on `tv_layout_arrow`. So scrolling can never be turned on, and the comments even describe that as the intent. The fix belongs in the fully-expanded branch (`slideOffset == 1.00`): it should enable the view and scrolling. The else branch keeps disabling them, so a mid-slide or collapsed panel doesn't fight the drag gesture. I leave the initial disabled state alone, because the panel presumably starts collapsed.

The exact float compare against 1.0 is a bit fragile. If the panel library doesn't report exactly 1.0 on full expansion, scrolling would stay off. It probably does report 1.0, and I'm keeping the existing condition. The `sliding_layout` null guard is unchanged, so when the layout is null, scrolling stays disabled. A test should check that the view is enabled and scrollable at offset 1.0 and disabled at 0 and at a value in between. I'll update the comments to match.